When a state view is shown with a message and later shown again without one, the earlier message stays on screen instead of the layout's default text. A message-less state should always show the layout's own text, even on a reused view.

Today the message `TextView` (`state_view_msg`) is written only when `state.msg` or the throwable's message is non-null. Otherwise nothing touches it. Because the inflated view is cached and reused, a state without any message inherits whatever text an earlier state put there. The layout's default text is lost after the first override, because nothing remembers it.

I want to capture the layout text once, the first time the view is bound, before anything overwrites it. I'll keep it in the `TextView`'s tag. That keeps the value with the cached view itself, so I don't need a separate map keyed by state type. On every bind I either set the resolved message or restore the saved text. One thing still needs a look: if any other code already puts a non-`CharSequence` tag on that view, the cast would fail. A test should show an error with a message, then the same state with none, and expect the layout's original text back.